The general-purpose GET request class in com.lorretec is named SubtitleRequest, even though it is used for search hot words, suggestions, config loading, live sources, parsing and JS calls. The name misleads readers into thinking it is subtitle-specific. It should carry a name that says it is a plain GET request, and every call site should use that name.

SubtitleRequest<T> extends BaseRequest<T, SubtitleRequest<T>>, and its own doc comment says it is a GET request whose params go into the query. Nothing about it is tied to subtitles. In this activity it fetches the hot-search list from "hot_api" and suggestions from "suggest_api" with the "wd" param. Elsewhere it loads the config in ApiConfig, runs type-1 parses in PlayResolver, serves JsRequestFunction next to PostRequest, and hits the "fenci_api" in FastSearchActivity. I'm renaming it to GetRequest so it pairs with PostRequest. The subtitle view model, now SubtitleViewModel, keeps using it for the site search.

This is a pure rename. The self-referential generic parameter and the constructor have to follow the class. Tags, params and callbacks at each call site stay the same. That covers this activity's "search_hot" and "search_suggest" tags, the latter of which cancelTag still clears. Every import and usage has to move together or the build breaks, including HttpRequestTest. There the existing assertions on GET events, the 404 and closed-port errors, and the "no url" IllegalArgumentException should keep passing unchanged against GetRequest. No new behavior needs testing.